The app's backend endpoints are hardcoded. This covers the main API, the EBICS service, the Unico API and the live websocket. Tests and local runs therefore cannot point the app at a different server without editing source. Each endpoint should be overridable at runtime, and when no override is given the current default should still apply.

Today provideRetrofitBuilder in NetworkModule fixes the base URL to the dev API. The EBICS Retrofit builder fixes it to a localhost address on port 8080. RetrofitClient and UnicoModule read R.string.API_URL, and LiveSocket builds its URI from a fixed wss address. Nothing can redirect them, so an instrumented or JVM test that wants a mock server has no hook to use. I'll read a JVM system property for each endpoint: appmobile.apiUrl, appmobile.ebicsUrl and appmobile.liveUrl. If the property is null, the code falls back to the existing value with an elvis. Compared with adding build flavors or new Hilt bindings, this is the least invasive route, and it leaves production behaviour untouched when nothing is set.

The same apiUrl key has to be used in NetworkModule, RetrofitClient and UnicoModule so that one override moves all of them together. Retrofit's baseUrl expects a trailing slash on URLs that have path segments, so overrides probably need one. A property set after the lazy unicoApi has initialised won't take effect. A test should set each property and assert the resolved base URL and socket URI, then clear the properties and check the defaults.